The tracker still builds its API request the old way. It picks a debug or release host, sets a tag, and puts the collected values into the request's parameters. The request is now meant to carry a debug-dependent value, the tag and those values in different places, so the tracker has to fill it in that way.

Today, when `debug` is true, the code sets `request.host` to `ApiRequest.DEBUG_HOST`; otherwise it uses `RELEASE_HOST`. Both branches set `request.tag` to `ApiRequest.REQUEST_TAG`. After that it sets `url` and `callback`, builds a map of three entries read from `params`, and assigns the map to `request.params`. The request then goes to `DecryptRequest` along with the tag. The debug branch needs to put `ApiRequest.paramAppId` into `request.body`, and the release branch needs `ApiRequest.paramChannel`. The tag goes into `request.method` in both branches, and the map goes into `request.headers`.

The shared assignment could be lifted out of the `if`, since the tag is identical in both branches. I am keeping the two-branch shape so the change stays narrow. The comment above the branch still says "host", so it will need rewording, because what varies now is the body value. `url`, `callback`, the map keys and the `DecryptRequest` call stay as they are. I probably also need to check other callers that read `host`, `tag` or `params` on this request. A test should cover both values of `debug` and check `body`, that `method` equals `REQUEST_TAG`, and that `headers` holds the three map entries.